The multi-level list chat view model no longer builds against the current selection model and the standard LiveData API. Choosing a leaf option should still send the full dotted path of the choice (ancestors 1 and 2 with leaf 3 give "1.2.3"). Moving down or back through the list should still update the shown level and the back button, so users can browse options and submit a choice.

Today the view model pushes state by calling a method named `j` on its MutableLiveData fields (`_mllSubmitEvent`, `_currentChild`, `_showBackButton`). The name is unclear, and it is probably not something these fields resolve to. The leaf branch also builds `KusMllSelection` with a named argument `id`. That argument now seems to be `fullPath`, since what we pass is the joined path of stacked ancestor ids plus the leaf, not a single id. I'll rename the argument and switch every update to `setValue`. I choose `setValue` over `postValue` because these calls likely come from UI interaction on the main thread, and synchronous updates keep the order intact: `_currentChild` lands before `_showBackButton`, with no coalescing.

Behaviour otherwise stays the same. A leaf is not pushed. The root is never popped because of the `stack.size > 1` guard, so `peek` always finds an entry. Back is shown only while the stack holds more than one level. Tests should pin down that the path is "1.2.3" for that nesting, that `removeChild` at the root does nothing, and that the back-button visibility is correct after each push and pop. Callers that read the selection's old field name still need a look.